The main screen does not compile against the current support libraries and the current service API. Its dialogs and toolbar call builder and action bar methods by unclear single-letter names. It also calls service and permission helpers by names that no longer match what they do: the microphone toggle reaches a helper that actually asks for location. Because of this the app cannot be built or put under Robolectric tests. The screen should build again and keep its behaviour: the same dialogs, toolbar, wearing-detection handling and voice-focus toggle, with the microphone switch asking for the microphone.

Today MainActivity builds its AlertDialogs and sets up its action bar through single-letter calls: builder.n, builder.k, builder.h, builder.g, builder.i, builder.d, builder.a, and getSupportActionBar().u, .t, .s, .w. The meaning of each is clear from how it is used. A string resource passed before the choice items is the title. A button with android.R.string.ok is the positive button, and one with cancel or no is the negative button. A string is the message, a boolean before the buttons is cancelable, and the final call that returns a Dialog is create. On the toolbar, the drawable is the logo, the two booleans enable logo use and home display, and the padded app name is the title. I am writing each of these with the real AlertDialog.Builder and ActionBar method names so they resolve against the library. The NotificationHelper builder needs the same treatment.

The service calls are a separate problem. When wearing detection is off, when there is no AirBuds name, or in the pro-debug case, the activity calls releaseDevice. When the voice-focus checkbox changes, it calls toggleMic. MainService now calls these restoreNoiseControl and toggleMicListener, so I change all four release sites and the toggle to match. The conditions around them stay exactly as they are. The isDeviceReady guard is unchanged, and so is the refreshDeviceState branch when wearing detection is on.

The permission call is the one with a real behaviour bug. The microphone checkbox's else-branch calls AppUtils.requestRecordAudioPermission. Going by its own comment, that helper actually handles fine and background location, with request codes 0 and 3. In AppUtils I am giving it the honest name requestLocationPermission, and the microphone switch should call requestMicrophonePermission instead. I still need to confirm that AppUtils defines that helper and that onRequestPermissionsResult handles its request code. Otherwise granting the permission would not re-check the box.

The static isResumed() also has to change. It probably collides with the inherited instance method of the same name, and Java does not let a static method hide an instance method. Renaming it is simpler than reworking how MicListenThread learns whether the activity is in the foreground. I am calling it isResumed2, backed by the same resumed field. MicListenThread.showStopToast has to use the new name. Its check still skips the stop toast while the activity is in the foreground. I also need to search for any other callers of the old name.

Edge cases I am keeping as they are. The dark-theme dialog and the wearing-detection explanation both stay non-cancelable on outside touch, through setCanceledOnTouchOutside(false). The free-version dialog stays setCancelable(true), and it is still gated on DEBUG, popupEnabled and isFreeVersionInstalled. The wearing-detection confirmation still toggles the checkbox only from the positive button. The path that releases the device when the checkbox is unchecked still returns early when svc is null.

For tests, the Robolectric setup that starts ApplicationClass through TestApp only works once this activity compiles. The startup test checks that the notification channels exist, that MainService is started and bound, and that the connected AirPods name is picked up rather than the car speaker's. Beyond that, I want a test that turns the microphone switch on without the record-audio permission and asserts that a microphone permission is requested, not location. I also want one that unchecks wearing detection and confirms restoreNoiseControl runs when the device is ready.